The bottom select dialog's click callback is still called `onItemSelect`, while the listener interface and its implementers now use `onItemSelected`, so the code no longer lines up. Callers also need a way to hand the dialog a preselected `ItemInfo`, such as the last chosen category, when they reopen it.

Today a click on a row looks up the adapter's item at that position and, if a listener is set, calls `itemSelectListener.onItemSelect(this, position, id, selectedItem)`. It then dismisses the dialog in every case. The `OnItemSelectListener` callback is being renamed to `onItemSelected`, and implementers such as MainFragment and HomePageSearchFilterFragment already override the new name. So this dispatch has to switch too, or the build breaks. The remaining implementers elsewhere still need a look so that none keeps the old name.

Callers also want to pass back an `ItemInfo` as the preselected entry. MainFragment keeps `selectedCategory` for exactly that purpose. I am adding `showSelected(ItemInfo)` and `show(ItemInfo)`, and both simply delegate to the existing `setSelectedItem`, so the selection logic lives in one place. I will check how `setSelectedItem` handles a null value, since the first open probably has no prior pick. A test should cover three things. A click calls `onItemSelected` with the adapter's item and then dismisses. A click with no listener still dismisses. A null adapter skips the callback but still dismisses.